The generated serializers, registries and stubs find each Java class by a string name through Class.forName, cache it in a mutable static field, and wrap failures in NoClassDefFoundError. A renamed or missing class is then only noticed at runtime. They should refer to classes directly, so the compiler checks them.

Right now ProductCatalogType_LiteralSerializer.initialize fetches the ProductType serializer by passing a Class to registry.getSerializer. That Class comes from the static productTypeClass field. When the field is null, it is filled by loadClass("com.sun.wsi.scm.catalog.ProductType"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name is only a string, so nothing ties it to the real type at compile time. The lazy cache is mutable static state that adds nothing. Once a class is resolved, a class literal gives the same object.

I will pass ProductType.class in its place and delete both loadClass and the productTypeClass field. The class literal probably needs ProductType to be in the same package or imported, and that still needs a look. The registry, the stub and the other serializers follow the same pattern and get the same change, with each one's own helper and cache fields removed. Serializer registration and lookup should behave the same. A test should confirm that after initialize, productTypeSerializer is found for ProductType under the given QName with the empty literal encoding style.